The XML/CSV helper class for the book library is hard to read. Its parsers spell out every model type with its full package path. Its month-name conversion returns bare numbers. Each load method stores exception messages in variables that nothing uses. The borrow-record export methods call each record a "book", which is misleading because a record is not a book.

Please tidy this class for readability without changing behaviour. Parsing results, month indices, XML output and CSV output must stay exactly as they are today, since saved files and exports depend on them.

The class's parsers include parseBorrowRecords, parseContactItems, parseContactSummaries and parseBookItems. Each builds a list of model objects from pull-parser events. Every declaration and instantiation uses the fully qualified name, such as com.alnodex.free.booklibrary.BookRecord2 or com.alnodex.free.booklibrary.Borrower. That makes short loops wide and noisy. The month helper maps three-letter names to the literals 0 through 11. The comment explains these are zero-based indices for Calendar.set, but the numbers alone do not say so. The load methods wrap parsing in try/catch and assign e.getMessage() to a local called mess that is never read. borrowRecordsToXml and borrowRecordsToCsv take a List of BookRecord2 named books and iterate it as book. Yet each element is a borrow record with a contact, due date and returned flag.

None of this is a functional bug. The cost is comprehension. A reader has to check the fully qualified names to be sure they point at the same classes as elsewhere. They have to count months to trust the literals. They also wonder whether mess was meant to be logged. So I am making a readability-only change and keeping behaviour fixed.

For the types, I switch to simple names: BookRecord2, Borrower, BookRecord. That only compiles if this class sits in com.alnodex.free.booklibrary or imports those classes. I need to check the package declaration and imports, and confirm no other type with the same simple name is imported. For the months, I use Calendar.JANUARY through Calendar.DECEMBER. These constants are defined as 0 through 11, so every case returns the same value it does now. Calendar is probably already imported, given the helper is built for Calendar.set, but I will confirm. The default branch I leave alone; changing it would be a behaviour change outside this cleanup.

The unused mess locals simply go. The catch blocks keep their current effect, and control still falls through to the finally that closes the stream, so whatever each method returns after a failed parse stays the same. Renaming the catch variable idx to e in the Boolean and Double parsing blocks is purely cosmetic. In the two borrow-record exporters I rename the parameter to records and the loop variable to record. Since books is a parameter name, callers are unaffected. The tag names and the CSV header stay as they are, and so do the order of the writes.

I considered going further: giving the catch blocks logging, or changing the raw List return types to generics. Both would alter observable behaviour or call-site typing, so they belong in a separate change. The same tidy-up is happening in SyncService, where names like bwsDb, musicCursor and resId become db, bookCursor and localId. I will keep the naming style consistent with that.

A test should pin down that nothing moved. For each month name, the helper should return the same index as before, including mixed-case input such as "jAN". A list of BookRecord2 written by borrowRecordsToXml and read back through the borrow-record loader should give equal field values, with the returned flag surviving as "true"/"false". borrowRecordsToCsv should still produce the ten-column header and one line per record, with null text fields left as empty columns. Contact and book item round-trips should match as well, and a blank deposit should still parse as 0.0.